The restart-events code has two classes whose names barely differ: RestartEventList holds the backend's GET restartevents response, and RestartEventList2 is the list the screens, badge logic and tests actually use. The "2" says nothing about what the class is for, so readers keep mixing up the wire model and the UI model, especially where both appear together, as in the mapper. I want both classes renamed so each name says whether it is the network response or the view model. Behaviour must stay exactly the same: loading, seen-state handling, observers and the "is this equipment restarting" check.

The repository keeps the latest loaded list in a field typed RestartEventList2, hands it to observers and one-off callbacks wrapped in a Resource, and uses it in isEquipmentRestarting and updateSeenStatuses. The Retrofit callback in load is typed with RestartEventList, the raw response, and RestartEventMapperKt.toRestartVMList turns that into RestartEventList2. Both classes have a nested RestartEvent, so a line like "for (RestartEventList.RestartEvent event ...)" next to "RestartEventList2 restartEventList" in the mapper is easy to misread. Nothing is broken at runtime. The problem is the names.

I'm renaming both sides rather than only one. If I only renamed RestartEventList2, the response class would still be called RestartEventList and would look like the "real" list. My choice is RestartEventsResponse for the wire model and RestartEventListViewModel for the UI model. The second one matches RestartEventBadgeViewModel and EquipmentListViewModel, which already exist in the project. Java has no type alias, so I can't keep the old names pointing at the new classes. A thin subclass kept only for its name would double the types and bring back the confusion, so a plain rename across all users is cleaner.

In this repository class the work is mechanical. It covers the field, the observer list's generic type, observeEventList, loadRestartEvents, getRestartEvents, the private load and deliver methods, the loop variables in isEquipmentRestarting and updateSeenStatuses, and the ACTION comparison against the nested RestartEventType. The Callback, Call and Response generics in load switch to RestartEventsResponse, and so does the local body variable. Control flow stays as it is. A null body still delivers Loading. A successful body is still mapped, seen statuses are still applied before the field is set, and restartEnabled is still reset to true. A failure still delivers an Error with the localized message or the throwable's toString.

Other code has to change with it. The RestartEventListProvider interface signature changes. The mapper's parameter, return type and nested-class imports change. RestartEventBuildingAdapter's field and constructor change. ServiceLocator.loadRestartEvents changes, and so does the doc reference in NotificationMessageBuilder. The API interface's getRestartEvents return type probably also needs updating to RestartEventsResponse, and there may be Kotlin callers or fragments that import the old names, so I'll search the whole project for both old identifiers.

There is one edge case to watch. Renaming the response class should not affect JSON parsing as long as the field names and any serialized-name annotations stay the same. The converter maps by field, not by class name, but I still need to check that no ProGuard or R8 keep rules or reflection refer to the old class names. What the preferences cache stores is RestartEventBadgeViewModel, which this rename doesn't touch, so persisted seen state should carry over.

For tests, DataJobsTest only needs its types updated. Its assertions should pass unchanged, and that is the point: same timestamp comparison results, four events, an unseen count of four then three after one is marked seen, isEquipmentRestarting true for "43000003" whose newest event asks for action, and an observer getting the held list immediately and equal to the loaded one. If all of that still holds after the rename, the rename is complete and has no side effects.